Values converted into members of structs and arrays come out wrong in several cases. A Long given for a TIME member is ignored and always becomes midnight. A Long given for a DATETIME member is stored as date text rather than in the datetime encoding, so its bytes do not match its value. A Time or Timestamp given to a text member loses its time of day. A CLOB with multi-byte characters is cut short. The wanted result is that each input keeps its value through a round trip, and these cases should be covered by tests.

The conversion code in TypeData has a few separate faults that all surface when Java objects are packed into composite members. For a TIME member (type 15), the Long branch builds `new DmdbTime(String.valueOf(new Time(0)), scale)`, so the Long is never read. For a DATETIME member given a Long, the value is treated as a day count: it is checked against 2958463, turned into a `Date`, and then the bytes are produced with `Convertion.getBytes(date.toString(), serverEncoding)`. That is the text form, not the binary datetime layout the rest of the decoding expects, so `m_dumyData` and `m_dataBuf` disagree.

The text rendering path has a different flaw. After the first classification, any `java.util.Date` is pushed through `java.sql.Date`, whose `toString` gives only yyyy-mm-dd. That is correct for a plain date, but `Time` and `Timestamp` are also `java.util.Date`, so "10:20:30" or a full timestamp ends up as a bare date. Excluding those two subclasses from the branch leaves their own `toString` in charge, which is what I want. I could also format them explicitly, but their `toString` already gives the expected forms.

The CLOB path writes the character count `len` from `getSubString(1, len)` as the length prefix, then copies `len` bytes out of the encoded array. With GBK, "文字" is two characters but four bytes, so the prefix says 2 and only half the bytes are copied into a buffer sized for all of them. The prefix and the copy should both use `tmp.length`. Separately, the record decoder compares `getShort` against `0xFFFE`. That is a signed short read against a positive int, so the null marker probably never matches. Comparing against `(short)0xFFFE` fixes it, and the composite test gets a case where the first member is null.

For TIME, I use the Long as milliseconds, as `new Time(long)` does, and feed that into the existing `DmdbTime` string constructor. For DATETIME, I keep the day-count meaning and the range check. I only change how the bytes are produced, encoding a `DmdbDateTime` built from the timestamp text through `Convertion.TimeStampToByteArray` with the scale and zones already in scope. Reusing the same encoder as the other datetime inputs keeps the layout consistent instead of adding a second format.

The member test should pin each of these down. In the struct round trip I add a trailing type 19 member holding a `DmdbClob` built from GBK bytes of "文字" with a GBK `DmdbConnection`, and expect "文字" back. Before the fix, the truncated copy would break that member, and possibly everything after it. A new test checks that `member(15, 0, 0, 3723000L)` renders like `new Time(3723000L)`. It also converts 45000L through an array descriptor over a DATETIME member and checks that the `Timestamp` from `m_dumyData` equals the one decoded by `DmdbDateTime` from `m_dataBuf` with type 16 and scale 6. Checking value against encoding avoids depending on the default time zone. Last, a varchar of 40 given `Time.valueOf("10:20:30")` and a `Timestamp` with .5 seconds should keep their times.

Nearby, DmdbDateTime has padding problems that the same inputs would expose. The fraction in `getTimeInString` and `getTimeFromTimestamp` is printed unpadded, so .005 would come out as .5000 or .5000000. The hash of a 3-byte packed date also tries to read a time it does not hold. `DmdbIntervalDT.getNano` should return "0" for a zero second precision. These get their own small tests.